Buy-back reminders don't survive a reboot. When the device restarts, alarms are rebuilt for the other offering types but not for buy-backs. Buy-back notifications also call the offering a bond. After a restart, buy-back alarms should come back like the others and be labelled as buy-backs.

The reboot path in StarterService goes through each offering list in appData except buy-backs. For every offering whose alarm is active and whose notification id isn't -1, it calls generateNotifications with curDate. If that returns -1, it switches the alarm off, then stores the returned id and updates the record. OFS sections and the earlier lists go through this loop, but buy-backs are never read here, so their alarms stay lost after a restart. Separately, the BuyBack branch of the notification builder sets offeringTypeLbl from lbl_bonds, which looks like a copy-paste slip. It should use lbl_buy_backs, which matches the label CalendarTask is switching to for buy-back events.

I'll add one more loop over getBuyBacks() with the same guard and the same persistence through updateBuyBack. Sharing one shape keeps the cases consistent: an offering whose dates have passed gets -1 back and ends up inactive instead of being retried on every boot. It also matters that notification ids are saved. The other readers now persist notificationId, and the BuyBack reader probably needs the same check. A test should boot with an active buy-back and assert that an alarm is scheduled and the text says buy-back.